The CrediMax payment screen builds its gateway redirect URL from a hardcoded server address. When the backend host changes, or the app points at another environment, this screen keeps calling the old server. The payment URL should follow the app's configured base server address.

Today PaymentCrediMaxActivity gets a session id back from the session call. Once response.body().isStatus() is true and there is an intent, it puts together the redirect URL as a fixed literal host followed by api/credimax_gateway_redirect_mobile and the session_id, bill_amount, transaction_id and authId query parameters. The project already has a CONST class in Common, and its BASE_URL is probably what the rest of the networking uses. So I'll import CONST and prefix the path with CONST.BASE_URL, leaving the query string alone. PaymentGatewayActivity has the same hardcoded-host problem with its request.php URL, so I'll fix it the same way.

One edge case is the slash. The new path has no leading slash, so BASE_URL needs to end with "/". I still need to confirm that. I also need to check that the CrediMax endpoint really lives on the same host as BASE_URL and not on a separate admin host. A test should assert that the built url starts with CONST.BASE_URL and keeps the expected path and parameters.